In AltPayDialogLauncher (the VIP payment launcher), the dismiss-listener setter and field are named setPayInfo and payInfo. That misleads callers, who can easily think it carries payment data. Rename them so the name says it sets the dialog's DismissListener, matching PayDialogLauncher's naming. Behaviour should stay the same.

AltPayDialogLauncher keeps a nullable DismissListener in a field called payInfo and exposes it through setPayInfo, which returns the launcher for chaining. On show, if the dialog isn't visible, it switches on VIP mode, sets the VIP product and passes the stored listener to PaymentDialogFragment.setDismissListener. It then shows the dialog with the "PayBottomDialog" tag. The type and the call site are both about dismissal, but the name says payment info.

I'll rename the field and the setter to dismissListener and setDismissListener. That mirrors the fragment's own method name, and I'll do the same in PayDialogLauncher so both launchers share one API. The show-time comment changes too, so it no longer names setPayInfo. Its meaning stays: the listener is read when show runs, so a later set only applies to the next show. This is a breaking rename of a public setter, so every caller of setPayInfo on either launcher still needs a look and an update. A test should confirm that a listener set before show is the one the fragment receives.